Several screens match request codes and survey template ids against bare numbers such as 7, 4, 2 and 1. The workshop attendance and post-evaluation screens both use 7. It is hard to tell what each number means or whether the launch and result sides agree. The numbers should get meaningful, shared names, and behaviour must stay the same.

In this activity, the surveyTemplate setup calls repository.getTemplate(1). onActivityResult calls presenter.saveAttendance(attendanceSurveyId) only when requestCode is 7 and resultCode is RESULT_OK. The fragment version of workshop attendance does the same check, but compares against -1 instead of Activity.RESULT_OK. PostEvaluationActivity also launches and checks with 7. Nothing in the code ties a bare 7 to the call that started the survey, so a change on one side silently breaks saving.

I'll make the check use a shared attendance-survey request code from Constants, the same one the fragment uses. I'll pass the profile template by name instead of 1. The template number itself must not change. The call that starts the attendance survey must use the same constant, or saving stops working, and that launch site still needs a look. I also need to check whether post-evaluation and attendance can safely keep different values.

A test should pin down three things. saveAttendance runs for the attendance request code with RESULT_OK. It does not run for other request codes. It does not run for other result codes.